Test comments in PushSetTest and the other test classes begin with tags like "J57:", "S9:" or "J50-J56". Nothing inside the code explains these tags, so readers can't tell what they mean. The comments should describe the behaviour under test in plain words, stay readable without knowing the tags, and keep their current meaning.

In PushSetTest, the class Javadoc starts with "J57:" and two test comments start with "S9:" and "S10:". The sentences after the tags already say what each test checks: sound off silences the whole day, and vibration back on with 中 keeps the 22:00 to 08:00 silence. The tags add only a pointer to some external numbering that a reader of this file cannot follow. They are also a maintenance burden, because they must stay in step with that numbering. The cleanest fix is to drop the prefix and capitalise the first word, without rewording the descriptions.

The same prefixes appear in other test classes, such as SettingsTest, JpushReceiverTest and AccountListsTest, so they should all be changed together for consistency. Where a prefix was part of a sentence's subject, as in "J50-J56, MyCollection and MyResell", the sentence needs light rewording so it still reads well. Only comments change. No test logic, assertion or name is touched, so the suite should behave exactly as before.